The permission-error notification code in NotificationHelper uses unclear local names: the tap intent is called `pointIntent`, and the compat manager is `notificationManager2`, which reads like a stray copy of `notificationManager`. This slows down anyone reading or changing it. The names should say what each value is for, and the notification must behave exactly as it does now.

Right now this method builds an intent whose data is "package:" plus the app's package name. It wraps that intent in a one-shot, immutable `PendingIntent`. It then builds a notification on the `PERM_CHANNEL` channel, asks a `NotificationManagerCompat` whether notifications are enabled, and if they are, posts the notification through `notificationManager` with the fixed id 4. The `PendingIntent` is only ever passed to `setContentIntent`, so `contentIntent` is the honest name for it. The name `notificationManager2` hides the real difference between the two managers, which is their type. Calling it `notificationManagerCompat` makes it plain that the check and the `notify` call go through different objects.

I could also route `notify` through the compat instance, but that would change behaviour, and this work is a rename only. Both names are locals, so renaming them inside the method covers every use. The other files get the same kind of naming cleanup. A test should confirm that the notification is still posted with id 4 and the same content intent when notifications are enabled, and that nothing is posted when they are disabled.